Several Robolectric feature tests, such as the trust feedback test and the survey prompt test, each write out the same anonymous RemoteToggleProvider just to hand back a fixed JSON toggle config. That copy-paste is noisy, drags serialization imports into every test, and makes new tests tedious. Each test should be able to state its remote config as a single JSON string.

Right now TrustFeedbackTest builds `remote` as an object implementing RemoteToggleProvider whose generic `getObject` ignores the key, default value and attributes and decodes a hard-coded JSON literal (`is_enabled` true, categories "2") with the supplied deserialization strategy. SurveyPromptTest has the identical shape with a different literal. The only thing that varies between them is the JSON, so I want one helper in the shared `stubs.server` test package, next to SignedInDevice, taking the JSON string and returning that provider. A plain function returning an anonymous object is enough. I don't see a need for a configurable fake keyed by ToggleKey, since both tests answer every toggle with the same config, and the helper's doc should say so plainly so nobody assumes per-key behaviour.

With the helper in place, each test's `remote` becomes a one-line call, and the RemoteToggleProvider, ToggleKey, DeserializationStrategy, SerializationStrategy and Json imports go away. SurveyPromptTest needs an import of the helper, and TrustFeedbackTest probably does too unless it already sees the `stubs.server` package, so that still needs a look. Behaviour must not change. The existing assertions in both tests, which rely on pick-a-buyer being on for category "2" and surveys being on for "trx", are what pin this down.